No test covers what happens to the typed input when the accounting condition's validation routine is called the way the template calls it. Today an accrual-period check could change or clear COMI without anyone noticing. A check is wanted that the input comes back unchanged, so field entry is not corrupted.

The template calls the condition's AA.ACCOUNTING.VALIDATE routine while a field is being entered. COMI holds what the user typed, so if the routine changes COMI as it checks a record, the entered value changes without the user seeing it. Records with an accrual period probably take a separate branch in the routine. Nothing in this test class checks that branch leaves COMI alone. I add a test here, next to the other application tests, and do not change the routine itself, because what I need is a record of how it behaves now.

To set up the call, ProductArr is set to component_AA_Framework_17_cl._Product. RNew is set to a record with property ARRFEE, action ACCRUE, rule INTACCR and accrue period 1M, so the accrual-period path is the one checked. COMI is set to LOANACC, the routine is called, and the test asserts COMI is still exactly LOANACC. Comparing the string value also catches a blanked or trimmed input, not just a replaced one.